The persistent store's getters for groups and DMs now hand back a wrapper around the model object, not the bare Group or DM. The open-group and open-DM success handlers in the messaging-channel API actions still treat the result as the bare model. They need updating so the code compiles and opening a group or DM keeps updating the local cache.

In the groupsOpen callback and the DM-open callback, I look up the locally cached conversation with persistentStore.getGroup(groupId) and persistentStore.getDM(dm.getId()). I store the result in a local typed as Group or DM. If it is null, I log with Timber.e that only the server side was opened; otherwise I update it locally. The store now returns PersistedMsgChannelObj<Group> and PersistedMsgChannelObj<DM>, matching how other new code calls getModelObj() on PersistedMsgChannelObj, so these declarations no longer type-check.

I'm retyping the locals to the wrapper type, not unwrapping right away at the call site, because the null check has to happen on the wrapper before anything is dereferenced. The "not cached locally" path stays as it is. The else branches probably still use the old local as a bare Group or DM, so they need a look and likely have to go through getModelObj(). A test should pin down both cases: a cached group or DM gets marked open locally, and an uncached one leaves the store untouched without crashing.